The shared speed field on the enemy base class is called fallSpeed, but enemies don't fall. They steer toward the player at that speed. The misleading name makes tuning and reading enemy movement confusing. Rename it to describe movement speed everywhere it is used, without changing behaviour.

In AimingEnemy, while the enemy is farther than aggroRange and alive, it sets a velocity of negative fallSpeed times the cosine and sine of spawnOffset, which points it back at the player. The same pattern appears in ChaserEnemy, ShooterEnemy, TurretEnemy, the tank and helicopter classes, and KamikazeBomb. The subclasses that tune speed, such as the red and green tanks and turrets and the split projectile, assign fallSpeed directly. The Bomb field is a general movement speed, so the name is just wrong. I'm renaming it to moveSpeed rather than adding an alias, so there is only one source of truth.

The field is package-private on Bomb, so every reader and writer has to change at the same time or the build breaks. The default of 3 and the per-subclass values stay the same. The game config's kamikazeFallSpeed probably deserves a look later, but it stays as it is for now. A test should pin down that velocities come out identical for a given spawnOffset, with the x component still stored in elapsed.